The check that refuses to open a component the app does not export is copied into four places: this activity, AhydWebTools, and both BesTVJSSystem classes. The copies have begun to drift. I want one shared rule applied the same way everywhere, so that no entry point can open a hidden screen, service or receiver.

Today B2BDeliverActivity has its own private isHiddenActivity. It returns false when the intent's component is null or names another package. Otherwise it looks the target up with getActivityInfo and treats it as hidden if exported is false. The two BesTVJSSystem classes have a variant that takes a component type and picks getServiceInfo, getReceiverInfo or getActivityInfo, and their version has no null check on the name. Each copy decides the same question in slightly different code. I am moving the rule into uiutils as isHiddenComponent(Context, ComponentName). It keeps the null check and the same-package check. It then tries activity, service and receiver lookups in that order and returns the negation of the exported flag of the first one found, or false if none is found.

Having no type argument means callers here can pass just intent.getComponent(). In this activity I call it with this, and I drop the ComponentName import. PackageManager stays imported, probably because other code in the file still uses it. A test should pin down three cases. A null component is not hidden. A component in another package is not hidden. An unexported own activity, service or receiver is hidden.